When a user runs more than one task through the watchdog service, the item id sent with the commit and review requests is whatever id arrived last. The service keeps only one item id. A task that finishes after another one has started can therefore be reported against the wrong item. The watch loop can also crash with a NullPointerException when the system returns no running-task or process list. Each task should report its own item id, and the loop should survive empty or missing lists. Otherwise users lose credit or the service dies in the background.

Right now the service holds a single commodityID field that each onStartCommand call overwrites. The commit and review request builders both put that field in as "goodsid". Each task has its own Timer in the timers map and its own watch loop, so tasks overlap in time. By the time the first task's timer fires and builds its request, the field may already hold the second task's id. The cause is that a per-task value lives in a per-service field.

My fix is to record the id per task when the start command is handled. I will add a map from TaskInfo to String, fill it next to the existing taskInfo and commodityID null check, and have both request builders look the id up by task. I am leaving the commodityID field in place because the start log still prints it. The lookup relies on TaskInfo working as a map key, the same way the existing timers map already uses it. I still need to check that TaskInfo's equals and hashCode are stable, or that the same instance reaches the request code. If neither holds, the lookup returns null and "goodsid" is sent empty.

The maps are touched from the service's start path, from the watch loop and from Timer callbacks and network callbacks. Plain HashMaps there are a data race, so I am switching timers, remaindTimers, timerFlags and the new map to ConcurrentHashMap behind the Map interface. ConcurrentHashMap rejects null keys and null values. Putting the id in is safe because the guard already ensures both taskInfo and commodityID are non-null. The other existing puts need a look to confirm none of them pass null.

The loop condition currently calls timerFlags.get twice and unboxes the result. Between those two calls a callback can remove the entry, and the unboxing would then throw. Boolean.TRUE.equals on a single read keeps the documented meaning, that the loop exits once the flag is false or missing, and removes that window. In the success callbacks, timers.get(task).cancel() throws if the timer is already gone, for example after a double callback or onDestroy. I will remove the timer first and cancel it only if it is non-null, which is atomic on the concurrent map.

The watch loop logs infos.size() and runningTasks.size() before it checks for null. getRunningTasks and getRunningAppProcesses can return null, or the list stays null when am itself is null, so those log lines crash before the reflection fallback runs. I will log zero for a null list. The process iteration loop runs after the reflection attempt, which may also fail, so its condition gets a null guard. I am not changing the reflection logic itself.

A test should start two tasks with different item ids and fire the first one's commit. It should assert that the request carries the first id, not the second. It should also stub null lists from the activity manager and check the loop completes a pass. It should confirm that removing the flag ends the loop, and that a second success callback for the same task does not throw.